MiuiToast shows toasts for the wrong length of time. When a caller asks for the long duration, the toast is short, and when it asks for the short one, it is long. Both constructors should honour the requested length so messages stay readable.

Both MiuiToast constructors take a boolean showTime. Right now true maps to Toast.LENGTH_SHORT and false to Toast.LENGTH_LONG, and the comment above the first branch documents that same mapping. Callers pass the duration constant by value, and the boolean is probably meant to mean "long". So every toast gets the opposite of what the caller intends. The second constructor, which also takes a gravity argument pwindow, has the same inverted branch.

I could flip the meaning at each call site. That would spread the confusion, though. So I'll swap the branches in both constructors and rewrite the comment to state that true gives LENGTH_LONG and false gives LENGTH_SHORT. Call sites still need a check in case any of them relied on the inverted behaviour. A test should build each constructor with true and with false and assert getDuration returns LENGTH_LONG and LENGTH_SHORT respectively.